The Animation class has a method named `activate()` that does nothing of the kind. When the 0x4000 countdown reaches zero, or a sequence ends with the 0x1000 flag set, the method is called and its body hands a slot back through `GameScreen.releaseSlot2`. That is a teardown step, not a start. The name and the comments that repeat it lead readers and callers to believe the animation is starting or turning on. Please rename it so the name says what the method does, and make the surrounding comments agree.

Right now `activate()` checks whether `scene.getAnimation()` is non-null and, if it is, calls `GameScreen.releaseSlot2(screenWidthBase)`. It is called from the update path in two cases. One is when flag 0x4000 is set and the timer has been clamped to 0: the code calls it and then returns before `scene.advanceTime` runs. The other is when the sequence is finished, there is no saved state or queued index, and flag 0x1000 is set. The setup code elsewhere in the class sets 0x1000 (`addFlags(4096)`) so that this end-of-sequence path fires. Every one of these places describes a release, but the name says "activate", and the comments next to them say "activates" and "activate (0x1000)". That sends anyone reading the flag logic the wrong way.

I am renaming the method to `release()`. That matches the single meaningful call inside it, `releaseSlot2`, so the method and its effect read the same. I considered keeping `activate()` as an alias, but that would leave the misleading name in use. I will also reword the three comments so they say "release": the countdown comment, the priority-order comment, and the 0x1000 comment in the setup code. Behavior is unchanged. The null check, the early return, and the order of the checks all stay exactly as they are.

I need to search the rest of the project for other callers of `activate()` on Animation. Any I find must move to `release()`, or the build will fail. A test should check two things. First, when 0x4000 is set and the timer is counted down to 0, `releaseSlot2` is called and time does not advance on that tick. Second, when a sequence finishes with only 0x1000 set, `releaseSlot2` is called. Both paths should produce the same results as they did before the rename.